The support chat screen and several other account screens call helpers whose names do not match what they do. The loading/error overlay is told to "show the empty state" when a page is actually being fetched, and to "show the error state" when the content is ready and the overlay should go away. The URL and request helpers, and the adapter behind the single no-results row, also have unclear or inconsistent names that differ from screen to screen. I want these calls to read as what they really do, with the same names on every screen, and no change in behaviour.

Right now `ChatSupportActivity` drives `LoadingErrorLayout` with `showEmptyState()` in two places, in `onRefresh` and in the fetch branch right after the coordinator is made invisible. Both are really "a request is in flight" moments. Then `showMessages` makes the coordinator visible and calls `showErrorState()`, which actually dismisses the overlay. The request is built with `UrlBuilder.build` and `new ApiRequest(true, true).params(...)`. The empty list uses a `CompositeAdapter` holding `message_14`, and the grouped adapter is passed through `zb.AdapterUtils.setup` before it is set on the RecyclerView. Anyone reading this would think the screen flashes an empty or error state on every refresh, which it does not.

The cause is only naming. The behaviour is correct, but the vocabulary lies. Other screens share the same helpers (`PremiumUserActivity`, `SeeAllFollowersFragment`, `AccountAddToPlaylistActivity`), and some use different names for the same no-results row, such as `SectionAdapter` or `g_2`. Because of that, I'm renaming at the shared types, not adding a local alias here. A wrapper method in this activity would leave the misleading names live everywhere else. So the overlay gets accurate loading and hide verbs. URL construction and request parameter binding get one consistent name on `UrlBuilder` and `ApiRequest`. The no-results adapter gets a single name that says it shows a message. Each call site then maps one-to-one, so the call order and arguments stay exactly as they are.

One spot needs care. The adapter setup that lived in `zb.AdapterUtils` now hangs off `app.account3.ApiRequest` as `configureNoRetry`, and I call it fully qualified. Probably that's because the `ApiRequest` this activity constructs for the fetch may be a different class, and an import would clash. I still need to confirm that this method does what `AdapterUtils.setup` did to the `ConcatAdapter`. The name doesn't make that obvious, and the list's behaviour depends on it. The unused `zb.AdapterUtils` import goes away.

The edge cases are mostly the ones that exist already. A null or empty message list must still produce the no-results row with `message_14`, not an empty RecyclerView. The first message's score still decides whether the waiting card is shown. The page number is still sent as a string, so the first request after a refresh still sends "0". Since the project has to compile as a whole, every caller of the renamed overlay, URL, request and adapter helpers has to move at the same time, including the files I'm not editing here.

A test should pin down the overlay states. The loading state is visible while the request for `account_support_messages.php` is pending, and the overlay is hidden once `showMessages` runs. It should check that the request carries `page` as the stringified counter. It should also check that an empty result sets the message adapter with the no-results text, while a non-empty one sets the `ConcatAdapter` and toggles the waiting card based on the first message.